Across the player and album screens, methods are named for things they don't do. The accessor that returns the current PlayingSoundInfo from the play fragment is called shouldIgnoreResume, and several private helpers have similarly misleading names. Callers end up misread, so the names should match what each one does.

In this adapter, onAlbumClick and the refresh path after notifyDataSetChanged both cast fragment to PlayFragment and call shouldIgnoreResume(). They use the result as the currently playing sound: a null check, then trackInfo2Track and a StatEventBuilder event. The name suggests a boolean about lifecycle behaviour. The method actually returns a PlayingSoundInfo that may be null. PlayControlBar, ProgressBarController and VipTipPanel call it the same way. Renaming it to getPlayingSoundInfo on PlayFragment says what it does.

This adapter only has to follow the rename at its two call sites. Nothing else here changes: the null check, the cast and the statistics logic stay as they are. The other holders of the same misleading name get their own names: loadRelativeAlbums, showAlbumPage, readArguments, and initTitleBar renamed to createAlbumPage, showRichIntro or updateDeleteCount. These are private, so they are local edits. I still need to check for any reflective or string-based use of the old PlayFragment method name. There is no behaviour change, so compiling is the main check. A small test that clicks an album with and without playing info would confirm the stat event still fires only when the info is non-null.